When a comment row is recycled for a commenter who has no stored photo, it still shows the previous commenter's avatar. This puts the wrong face beside a comment. A reused row should show the plain user avatar until that commenter's own photo, if any, is loaded.

Today CommentAdapter's onBindViewHolder makes imgProfile visible on every bind but never clears the image. So a holder reused for someone without a cached photo keeps the old picture. When a background photo lookup finishes, its onSuccess sets the photo on the holder even if the holder has since been rebound to another position. The same pattern probably exists in ChatFirebaseAdapter and FPostsAdapter. I reset imgProfile to ic_user_avatar at the start of each bind instead of only when the lookup fails, because a failed lookup sets no image. In the load callback I apply the photo only while holder.getAdapterPosition() still equals the bound position.

In the existing CommentsTest that already counts photo lookups, I take the first row, which is Jane's. I rebind it for position 1, Peter, who has no photo. Then I assert that the ImageView's drawable was created from R.drawable.ic_user_avatar. That check needs an ImageView import in the test.